Callers cannot yet ask the platform whether the game is running on a tablet, or whether this is the restricted edition (the Google Play instant app). Both questions are needed so that layout and features can adapt, without each caller rebuilding the screen-size or store checks itself.

Today the Platform enum only answers supportsKeyboard(), which is true for everything except IOS. There is no shared way to tell a tablet from a phone, or to tell that the build is the GOOGLE_INSTANT edition. Callers would otherwise compare against GOOGLE_INSTANT or measure the screen on their own. I want one place for each answer. For the restricted edition, a plain equality check on GOOGLE_INSTANT fits the pattern of supportsKeyboard().

Tablet detection depends on the device, not on the enum value, so it has to read Gdx.graphics. I take the shorter of width and height and compare it with 600 times the density, which gives 600 density-independent pixels in either orientation. Gdx.graphics can be null before the app starts or in plain unit tests, so in that case the method returns false instead of throwing. A test should pin down the null case returning false and isRestricted being true only for GOOGLE_INSTANT. Callers that should use these methods probably still need a look.